The tracking-unavailable reasons are renamed so their names say when tracking is missing: before departure, during the trip, or after the trip ends. The analytics label mapping in MultiCallback still uses the old constant names, so it no longer compiles. It needs to follow the renames and keep reporting the same label strings, so existing analytics data stays comparable.

The `when` over `etTuple` in MultiCallback turns a nullable TrackingUnavailableReason into an analytics label: null becomes "shown", MISSING_DELAY_INFO becomes "missing_delay_info", NOT_PLANNED becomes "planned", NO_VEHICLE_INFORMATION becomes "no_vehicle_info", and JOURNEY_ENDED becomes "trip_ended". The enum now calls these last three TRACKING_UNAVAILABLE_BEFORE_DEPARTURE, TRACKING_UNAVAILABLE_DURING_TRIP and TRIP_ENDED, so those branches point at names that no longer exist.

I only change the branch names. The label strings stay exactly as they are, because changing them would split the analytics history, and the null and MISSING_DELAY_INFO branches are left alone. Because the `when` is used as an expression with no else branch, the compiler probably forces it to cover every reason, which would catch any missed case. I still need to check the rest of the project for other uses of the old names. A test should pass each reason, plus null, and check the exact label that comes out.